The no-connection feedback in WithdrawHistoryObserver, shown when the result goes Idle, still uses the old ViewHelper.showToast. The other observers are moving to the activity-based custom toast. This one should match them, so offline messages look the same across the withdraw, deposit and notification screens.

Right now the Result.Idle branch calls ViewHelper.showToast with the activity and the no_connection string, and then calls fragment.updateLoadingState(false, true). Some sibling observers call ViewHelper.instance.showToast and others call ViewHelper.showToast directly. That mix is the inconsistency I want to remove. The target is the customToast extension on the activity, which is imported as app.ui.common2.ViewHelper.customToast. I change the call to fragment.requireActivity().customToast(...) and swap the import so the bare ViewHelper import no longer hangs around unused.

I could keep the wrapper and only redirect it internally. The other observers are being changed at their call sites, though, so doing the same here keeps things uniform. The loading-state call after the toast stays exactly as it is. A test should pin down that Idle still shows the no_connection text and still leaves the loading state at (false, true).